The notification adapter uses misleading names left over from unrelated code. The list of notifications is called moviesList, and each bound item is called user even though it is a ModelNotif notification. Anyone reading or changing the binding code has to translate these names in their head, which invites mistakes. The names should describe what they hold, so that the adapter reads as code about notifications. The inner adapter in the admin dashboard and a few other screens have the same kind of problem. Behaviour must stay exactly the same: this is a readability fix only.

Today NotifAdapter keeps the caller's List<ModelNotif> in a private field named moviesList, and the constructor parameter has the same name. In onBindViewHolder it takes the item at the position into a local called user. It then reads username, msg, datetime, userimg, catimg, getStatus() and msgid from that local, and the click listener on relcheck passes user.msgid to setCheck. getItemCount returns moviesList.size(). None of this has to do with movies, and "user" is wrong for a notification that only happens to carry a username. I want to rename the field and parameter to notifList and the local to notif.

This is a purely mechanical rename inside the class. The field is private, so no outside code can refer to it. The constructor's signature keeps the same types in the same order, so callers compile unchanged. The local notif stays final, so the anonymous OnClickListener can still capture it. The existing comments already describe it as the caller's list, not a copy, and that stays true. I am not touching the uppercase calls, the Picasso loads, or the "N" status check. I am also not fixing possible null issues here, because mixing behaviour changes into a rename would make it harder to review.

The AdminDashboard activity holds its own inner NotifAdapter with the same moviesList and user names, so I rename those the same way. While I am there, I rename its vague adapetr and adapetr2 fields and oneWayTripDate, and I should check every use of those fields in that activity. KeyboardTherapy has similar leftovers, such as locSpanish for a pt-BR locale and numbered toast names. Because nothing changes at runtime, a test should confirm the build still compiles. It should also check that binding a list still shows the same text, the same images, the same check visibility for status "N", and the same msgid passed to setCheck on tap.